In the recommended-member list, member avatars are loaded through the image loader with the view holder's context. Loads that are tied to a short-lived context can misbehave or fail when that context goes away. Avatar loading should use the application instead, so it does not depend on the lifetime of the screen showing the list.

In RecMemberAdapter's binding code, a blank head-portrait string sets a sex-based default mipmap. Otherwise the code calls holder.imageLoader.loadImage with holder.context and a GlideImageConfig that carries the image view, the URL and a sex-based error picture. Passing holder.context probably ties the Glide request to whatever component that context belongs to, which can be fragile if the screen is torn down while a load is still running. The component classes in this project expose an Application from the app component, so the holder probably has, or can get, an application reference.

I will pass holder.application to loadImage and leave the rest alone: the image view, URL, error picture and blank-URL fallback stay as they are. I still need to check that the holder actually sets an application field. A test should confirm that avatars still appear and that the gender-based error images still show when a URL fails.